The mixin that reads the level renderer's culling frustum still targets the unclear names class_761, field_27740 and class_4604, unlike the other level-renderer mixins, which use LevelRenderer. It should target LevelRenderer and its culling frustum by those names and hand back a Frustum, so that it matches the rest of the mixins.

Right now MixinLevelRendererAccessor is applied to class_761 and generates a read-only accessor for field_27740, typed as class_4604. The level-renderer mixin that goes in alongside it, MixinLevelRenderer, targets LevelRenderer and names renderSky, renderMainPass, renderPart and LevelRenderer$Part directly. The accessor should use the same names, or the same class ends up described two ways in one package. I will point @Mixin at LevelRenderer, point the @Accessor at "cullingFrustum", and return Frustum. I am keeping the method name dsurround$getCullingFrustum so that callers only have to change the type they receive.

Every caller that treats the result as class_4604 probably needs to change to Frustum, and I still need to check where those callers are. The accessor string has to match the real field name. If it does not, Mixin fails when it applies the mixin instead of when the code compiles. A test should load the mixin config and call the accessor after the renderer has set up its frustum. It should confirm that the call returns a Frustum and does not throw. The field may well be unset before the first frame, so the test should not count on it having a value at startup.